When I pick a sort and order for movies or TV shows and later reopen the sort/filter screen, it probably does not show my choice; it falls back to the first row with the default order. The screen that lists sort options and the movie and TV show lists should share one record of the current arguments for the session, so the screen always reflects what is actually applied.

Today the movie and TV show fragments handle the "refresh" callbacks by casting the value to a Bundle. They store it through FilterManager with saveMovieFilter or saveTvShowFilter, then load videos with it. Screen_listView, however, reads its initial sort and order from SortSettings through getMovieBundle and getTvShowBundle. Writer and reader go through different holders. Unless something else copies the data across, which still needs a look, the list probably gets a null bundle and shows row 0 with order 0. I could point Screen_listView at FilterManager instead. I would rather have one session holder whose name fits its job of holding sort, order and filter keys: SortPreferences, a lazily created synchronized singleton with separate movie and TV bundles. The fragments save into it and the screen reads from it.

The null-bundle fallback to 0 stays. A bundle without a "sort" or "order" key also yields 0 from getInt. The data lives only in memory and is not persisted across restarts. Other callers of SortSettings and FilterManager need checking so that nothing still reads the old holders. A test should save a movie bundle with, say, sort 2 and order 1, then confirm Screen_listView for "movie" starts there. It should check the same for "tvshow" independently, and confirm that an unset bundle gives 0 and 0.